The reward ad loader cannot be used or exercised in JVM tests: its singleton accessor and ad factory are declared native, so nothing hands out the loader instance or builds reward ads with a helper attached. It should return the shared instance and produce ready-to-use reward ads in plain Java.

Right now RewardLoader declares getInstance and createAd as native methods. Without a native backing, calling either from a Robolectric test fails, so the caching behaviour inherited from CachedAdLoader can't be checked. The sibling loaders for banner, splash, float icon, interstitial and native express get the same treatment, so I'm keeping RewardLoader consistent with them. getInstance simply returns the existing static instance field. createAd builds a RewardAd for the given posId and attaches a fresh RewardAdHelper via setHelper, as the banner, splash and float icon loaders do with their own helpers.

The cache settings passed to the super constructor stay as they are. Tests may still swap in their own helper on an ad they fetch, so createAd only needs a sensible default. A test should load ids, idle past the load delay, fetch an ad and check that the reward fires only when the video plays to its end, not when it is closed early.